The image-loading helper on SettlementUi is reached under several different names (image, showLabel, asyncImage) depending on the call site. That makes the code confusing to read and search. Every call site should use one consistently named composable for loading remote or resource images.

In this grid cell, the post image ("帖子图片") is rendered through SettlementUi.image. It passes a request built with a resized URL from ImageUrls.resize, or an empty string when the path is null, and clips it with fillBoth and a 4dp rounded shape. Other screens call what is probably the same composable as showLabel or asyncImage, with the same argument shape. That shape is the model, content description, modifier, a size/scale spec, the composer, and two int flags. The name showLabel is actively misleading, since it draws an image rather than a label.

I'll point this call at the single name RemoteImage and leave everything else alone. The arguments stay exactly the same, including the flags 1572912 and 4024 and SpecDefaults.sizeSpec, so rendering shouldn't change. Every other caller has to be renamed at the same time, including files I'm not touching here, and SettlementUi itself needs checking so that the old entry points don't linger. A test should confirm that the grid still shows the resized image with the same description and clipping.